Realm queries across the app are written with short, cryptic single-letter calls such as p, t, s, o, n, w, Y, V0 and E instead of the normal Realm query API. This makes the filters hard to read and review. They should be written with the standard named methods, and the filters must behave exactly as they do now.

In this view model, the delete branches for UserInterestInfo and UserInterest filter with p("key", …) and p("interest.key", …) inside deleteSafe. Nothing in the name p says it is an equality filter; only the surrounding intent does. Other files follow the same pattern: t and s, and o and p, both stand in for equalTo depending on the call site, n means distinct, W means notEqualTo, E means in, Y means sort, w and s() mean findAll, and V0 means where. The mapping is probably per call site rather than global, so I have to read what each chain does instead of doing a blind rename.

Here I replace p with equalTo, keeping the same field paths and values so the set of deleted rows stays the same. The deleteSafe receiver has to accept the standard RealmQuery methods, which the other call sites already rely on. In GoalCardQuery, in is a Kotlin keyword and needs backticks. A test should check that an ET_DELETED response removes only the row with the matching key or interest.key.